The review write screen sets its shared-element transitions through an alias, SharedElementTransition, which only renames the framework's bounds transition and hides what actually runs. Remove that alias from the shared aliases file and have the screen use the transition type directly, with identical animation behaviour.

Right now ReviewWriteActivity assigns a new SharedElementTransition() to both sharedElementEnterTransition and sharedElementReturnTransition of the fragment it is about to show. It pairs these with Fade for enter and exit. In the aliases file, SharedElementTransition is only a typealias for androidx.transition.ChangeBounds. So nothing custom happens, but anyone reading the activity has to chase the alias to learn that. I'll import androidx.transition.ChangeBounds next to the existing Fade import and construct it directly. Then I drop the import of the alias and delete the typealias line. The alternative, keeping the alias and only documenting it, leaves the indirection in place for no benefit.

Deleting the typealias breaks any other file that still refers to SharedElementTransition. I need to search the project before removing it and switch any remaining users the same way. Behaviour should not change, since the type is the same. A quick manual check of the enter and return animations between the fragments on this screen is enough. If a test exists, it should assert that both shared-element transitions are ChangeBounds instances.